The editor action lambda does not build as it stands. Its icon buttons for kinds 3 and 4 take their content from ControlComposables and ToolbarComposables, and its color slot uses ColorComposables.colorPickerComposable. Those sources probably do not belong in the build. No caller creates kinds 3 or 4, and no icon content exists for them. The file should compile using only content that actually exists. The color slot should show the secondary color content, and the unused kinds should keep a button with no icon. This keeps the editor screen buildable.

EditorActionLambda2 switches on its kind. In the branch above case 5, it calls com.bumptech.glide.c_2.x and passes ColorComposables.colorPickerComposable as the content slot. The branch after case 5, which is kind 4, and case 3 each call IconButtons.iconButton with an icon composable. Kind 4 takes it from ControlComposables and kind 3 from ToolbarComposables. Those two classes are imported only for these calls. They are probably the reason the file fails to build, and colorPickerComposable probably does not resolve either.

I considered writing icon composables to satisfy those imports. Nothing builds kinds 3 or 4, though, and there is no icon content for them to reproduce. Passing null as the content argument keeps each call's shape: the same id2, the same changed bits (n >> 6 & 0xE or n & 0xE, each combined with 0x30000) and the same default mask of 30. Both imports then go away. I will leave a comment at kind 4 saying why those buttons carry no content, so nobody mistakes the null for an oversight. For the color branch, ColorComposables.secondaryColorComposable is the content that exists, so I swap only that argument. The flags n >> 9 & 0xE | 0x30000000 and the mask 510 stay as they are.

I still need to confirm that iconButton accepts a null content slot without throwing. That path only matters if a caller ever builds kind 3 or 4. I also need to confirm that secondaryColorComposable has the slot type that c_2.x expects. A test should pin down three things: the lambda compiles, the color branch composes the secondary color content, and kinds 3 and 4, if built directly, produce a button with no icon.